WeChat app payments started from the pay-method chooser go out with the request fields in the wrong order. The package value lands where the nonce should be, and the nonce and timestamp shift along with it, so the signed request WeChat receives does not match what the server issued. The fields should reach the WeChat service in the order it expects. In the same pass, order-creation tracking in this callback should use the report naming the other order callbacks now use, so analytics stay consistent across payment flows.

On success, ChoosePayOrderCallback stores payOrder on the activity, records the order-creation result, and for "wx(app)" sets pendingVerify and calls activity.wxService.pay. The call passes partnerid, prepayid, then getPackageValue(), getNoncestr() and the stringified timestamp, then sign. OMWxPayBean maps the JSON "package" key onto packageValue, so the values themselves are read correctly. The fault is only their position in the call. The signature of wxService.pay still needs a look to confirm, but it probably takes nonce and timestamp before package. All of these are Strings, since the timestamp goes through String.valueOf, so the compiler accepts the misplaced arguments. I will pass noncestr, timestamp, then packageValue, and leave sign, the app id from OMGameConfig, the "wx(app)" tag and the listener where they are.

The tracking change is a rename. ErrorToaster.trackCreateOrder becomes reportSubmitOrderResult, with the same arguments in both branches: an empty order number and "failure" in onFail, and payOrder's order number with "success" after payOrder is stored. The Toutiao and Google Play order callbacks switch to the same name. Verify tracking is renamed to reportChargeVerifyResult, and the activity's start and charge reports are renamed as well. Any other caller of the old names still needs a search so the build holds. onFail stays as it is: it reports once before branching, including the codes that lead to the verification page.

A test should mock wxService and assert the exact argument positions for a bean with distinct nonce, package and timestamp values. That is the only check that catches a swap among same-typed strings. It should also confirm that each callback path calls the renamed report exactly once, with "success" or "failure" and the expected order number.